In MainActivity, the tab-building helper names its text parameter `labelId`, although it takes a plain String that is shown directly as the tab title. The name suggests a string resource ID, which misleads anyone adding tabs. The parameter should be named for what it actually holds.

`addTab(String tag, String labelId, int resId)` inflates `R.layout.layout_tab_indicator`, finds the title TextView, and calls `title.setText(labelId)`. Because `labelId` is a String, `setText` shows the text as given and does no resource lookup. The `Id` suffix reads like the `int` resource IDs Android uses elsewhere, and `resId` sits right beside it as an actual resource ID. I'm renaming the parameter to `label` and updating the single place it is used inside the method.

Another option would be to make the parameter an `int` string resource, which would match the icon argument. That would change the signature and every caller, and callers probably pass literal strings today, so I'm not doing it. Renaming a parameter is source- and behaviour-compatible: callers stay the same, and the tab spec, indicator and icon setup are untouched. No test is needed beyond checking that the tab titles still display.